The feed's click listeners get their context from the binder through several different field names (aia, owner, outer, adapter), and the post through xxparseObject. Readers cannot tell these all point to the same thing. I want one clear, descriptive name for the enclosing feed adapter used everywhere, so the listeners read consistently.

CommentsClickListener builds an Intent for photocomments. It puts the post's object id as "imageid" and its "Username" as "name", starts the activity, then calls Bungee.swipeLeft. All of that goes through feedBinder.aia.mcontext. The sibling listeners reach the same context through aia, owner, outer or adapter. Two of the likes listeners also read the post as feedBinder.xxparseObject. These names are unclear and inconsistent, which makes the code hard to follow and easy to get wrong.

I am renaming the binder's adapter reference to feedAdapter and its post field to post. I am keeping the listener structure as it is and not introducing a shared helper, so this stays a rename. Every listener touching the old names has to change together, including the oddly named AIA$183$141 and AIA$183$143. The binder itself probably needs its fields renamed too, which still needs a look. Behaviour must not change. A test should check that clicking the comments button still launches photocomments with the same "imageid" and "name" extras, from the adapter's mcontext.